On the live scores list, favourite leagues come first, but in whatever order the feed returns them, not the order I set on the preferred leagues screen. After I drag a league to the top, it should also lead the live list.

Right now sortLiveScoresDependsOnPriority walks the tournaments once. For each one it checks whether it is the "Canlı Maçlar" entry, and then loops over getPreferredTournamentsV2() to see if its ID matches a favourite. Since the tournaments drive the outer loop, favTournaments fills up in feed order. The preference list only decides whether a tournament is a favourite, never where it goes. That is why dragging on the priority screen has no effect on the live list.

My fix is to close the first loop once the live check is done. Then I walk the preferred list on the outside and the tournaments on the inside, so matches are added in preference order. The null guards on favTournament and its tournamentID, and the case-insensitive ID match, stay as they are. The live bucket and the order of the remaining tournaments should not change. I also update the doc comment. The settings test should drag one preferred league below another and then check that the live list leads with the favourites in the new order, followed by the rest.